The trip station list screen registers its location-permission launcher using an unclear, opaque contract object instead of the standard library contract for starting an activity for a result. It should use the well-known AndroidX contract so the intent is readable and consistent with the other screens being cleaned up.

TripStationListFragment registers locationPermissionLauncher twice: once in the field initialiser and again in a spot whose comment says it runs before the fragment starts. Both registrations pass g6(4) as the contract, with a CallbackDispatcher2(this, 11) as the callback. The name g6 and the integer argument say nothing about which contract is meant. In other screens the same g6(4) pattern is being replaced by ActivityResultContracts.StartActivityForResult(), so I'm treating g6(4) as that contract and making the same swap here. That means importing ActivityResultContracts.

I'm changing only the contract argument in both places. The callback stays as CallbackDispatcher2 with the same arguments, and the registration timing stays as it is, because registerForActivityResult has to be called before STARTED. I'm not touching the duplicate registration. Whether it is needed still needs a look, but that is separate work.

A test should check that the launcher starts the settings intent and sends the result to the callback the same way it does now. The type of the launcher variable should stay the same.